EventBatcher loses or duplicates events when producers call enqueue while a flush is happening. Events are added on the caller's thread, but the timer tick and the executor-based flush read, serialize and clear the pending list on other threads without any coordination. An event that lands between the serialization and the clear is dropped silently, and the counters can drift. The batch state needs to be consistent across threads, so that every enqueued event is reported exactly once, and reporting still must not block enqueuing callers.

Right now enqueue mutates pendingEvents and may start the timer on whatever thread calls it. The flush Runnable on the IO executor and the onNext handler of the interval subscription each do the same thing in sequence. They serialize pendingEvents with JSON.toJSONString, call ReportClient.reportEvent, then reset elapsedSeconds, clear the list and cancel the timer. No lock is shared between these paths. Any event added after serialization and before clear() is wiped without being reported. elapsedSeconds++ and the size check in onNext also race with enqueue.

I'll use the instance monitor. I'm making enqueue synchronized, and in both flush paths I'm wrapping a synchronized (EventBatcher.this) block around the snapshot plus the reset, meaning the serialize, the zeroed counter, the clear and cancelTimer. reportEvent moves outside the lock. It is network work and probably slow, and holding the monitor across it would stall every producer calling enqueue. Serializing inside the lock gives an immutable string snapshot, so I don't need to copy the list. In onNext, the increment and the threshold check go inside the lock too. The tick then decides on a consistent view and hands a possibly null string out to be reported. A concurrent collection would cover the list, but not the compound snapshot-then-clear or the counter, so a single lock is simpler.

Edge cases: cancelTimer and startTimer now run under the monitor, and startTimer runs from enqueue. I still need to check that disposing the subscription from inside its own onNext can't deadlock. onNext already holds the lock there, and that is reentrant. A tick and a manual flush can both fire, and the second then serializes an empty list. That was possible before too. A test should enqueue from several threads while flushes run and assert that the total count of reported events equals the count enqueued.